The request builder exposes a field and setter called "page index", but callers actually use it to pass the HTTP method, for example Volley's Request.Method.POST, and the request classes log it. The misleading name makes the code hard to read and easy to misuse. It should be renamed so the builder plainly says it carries the HTTP method, with every caller updated.

In BaseVolleyRequest, the Builder holds a pageIndex that defaults to 1. It is set through withPageIndex and copied into a public pageIndex field on the request. Callers such as AdConfigRequester and AppSignatureVerifier pass Request.Method.POST to withPageIndex. Others pass 1, which is probably the same POST constant written as a literal. JsonRequest logs the value alongside the url and params. So this is really the HTTP method with the wrong name, not paging. pageSize sits right next to it and may be similarly misnamed, but I am leaving it alone here because I have not checked how it is used.

The change is a rename only. The field becomes method, the setter becomes withMethod, and the default stays 1 so no request changes behaviour. I am not switching to an enum or a String because Volley already uses int method constants. Because the field and setter are public, every builder chain has to be renamed in the same change, or the build breaks: ConfigRequest, AdBidLoader, AppSignatureVerifier, KuaiShouBiddingLoader, GlobalConfigClient, OpenStatsReporter and AdConfigRequester, plus JsonRequest's log lines and probably the subclasses that hand the value to Volley. A test should check that a request built with withMethod(Request.Method.POST) ends up with method equal to that constant, and that the default is still 1.